Every screen built on AndromoActivity has to override the same four hooks, and most return the same values: toolbar on, parent reachability checked against "material", no custom window colour, not a detail screen. This copied boilerplate keeps piling up. Subclasses should only have to state where they differ.

Right now AndromoActivity declares isToolbarEnabled, isParentReachable, isDetailActivity and getHandleCustomWindowColor as abstract. Each gallery content activity I'm touching overrides all four with identical bodies and keeps its own static ParentChecker field just to call isReachable(this, "material"). I'll turn these into concrete methods in the base class with the common answers: true for the toolbar, a fresh ParentChecker().isReachable(this, "material") for the parent check, false for the window colour, and false for isDetailActivity. I'm not making isDetailActivity default to true, even though these content screens are detail screens, because a list or top-level screen is probably the more general case. These subclasses keep their override returning true.

Once the defaults exist, I drop the redundant overrides and the static parentChecker fields from Gallery197999_Content, Gallery198040_Content and Gallery99032_Content. Building a new ParentChecker on every call should be cheap, but I should confirm it holds no state the static field was there to cache. Any other subclass probably keeps compiling, since overriding a concrete method is still valid. A test should check that a minimal subclass gets toolbar on, no custom colour, not detail, and a parent check against "material", and that the gallery content screens still report themselves as detail screens.